ActionListener and the types it works with have opaque names: the sink is `sh1` with a method `d`, the target is `k51`, and the tasks are `f7` and `vg1`. Reading or testing how a listener hands attributes or errors to its target means guessing what each one is. These should read as what they do, with behaviour unchanged.

Today ActionListener stores a kind, a sink of type `sh1` and a target of type `k51`. In invoke it switches on kind. Kind 0 casts the argument to Attributes, calls getClass so a null fails before the sink sees anything, and posts `new f7(24, target, attributes)` through `sink.d`. Every other kind casts to ErrorDetails, does the same null check, and posts `new vg1(target, params, 0)`. Nothing is wrong with this logic; only the names hide it. `sh1` just executes runnables on an executor, `k51` receives attributes or an error, and the two tasks hand one or the other to the target.

I'll rename these to TaskPoster with post, AttributesTarget, AttributesTask and ErrorTask. I'll also read the kind straight from the field and name the local `error`, leaving the switch, the null checks and the constructor arguments (24 and 0) as they are. Every user of the old names has to follow, including the test of this class. The `$SwitchMap$unnamed$...` field names, probably tied to other renamed types, need a look as well. The test should still pin down that nothing reaches the target until the posted runnables run, and that both land in order.